The episode detail view model calls AndroidX, RxJava 3, Kotlin and Commons Lang through short, unclear names such as `i0_2`, `f`, `K`, `x`, `F`, `T`, `q`, `l`, `a` and `c`. These do not match the libraries' public APIs, so the class is very hard to read or review, and it is unclear whether it builds against the real libraries. Its teardown override, named `e`, may not even hook the framework's clear callback. I want every call written with the real library names and the behaviour kept exactly as it is today. The sibling watch-list view model needs the same treatment.

Today `EpisodeDetailViewModel` takes an `i0_2` as its saved-state handle and reads the episode and show with `f(...)`. It builds the media status either with `Single.U` over the geolocation and geo-group calls, each passed through `.K(Schedulers.d())`, or with `Single.w(computeStatus(episode))`. It then combines status, saved position and keywords with `Single.T` and `kotlin.Triple::r`. The write paths chain `.q(...)`, `.l()` and `disposables.a(...)`. None of these names say what they do, and a reader has to guess from the argument shapes.

Each mapping can be read from how the call is used. `i0_2` with a string-keyed `f` is `SavedStateHandle.get`. `K(Schedulers.d())` is `subscribeOn(Schedulers.io())`. `x` is `map`, `F("")` is `onErrorReturnItem("")`, and `w` is `just`. `U` with two sources and a two-argument method reference is `zip`, and so is `T` with three sources and a triple factory, which becomes `Triple::new`. `q` taking a function that returns a `CompletableSource` is `flatMapCompletable`. `c` between two completables is `andThen`, `l()` is `subscribe()`, and `a` on a `CompositeDisposable` is `add`. In the helpers, `gw.r_2.q` becomes `StringUtils.isEmpty` and `gw.f_2.j` becomes `ArrayUtils.contains`. I update the javadoc on `computeStatus` so it names the same check. I want real names, not just comments over the old calls, because the class has to compile against the published libraries.

The mapping that matters most is the override. `e()` calling `super.e()` is meant to be the view model's clear hook, so it becomes `onCleared()` calling `super.onCleared()`. If this name were wrong, `@Override` would probably catch it. If it were missed entirely, `disposables.dispose()` would never run and pending position writes would outlive the screen.

Some details need care. `isEmpty` and `isBlank` differ on whitespace. Under `isEmpty`, a whitespace-only `dailymotionId` still gives status 2, and I have to be sure that matches what the old helper did. The three-argument `zip` has to resolve to the `Function3` overload so the constructor reference fits. I also have to check the `ArrayUtils.contains` overload: if `getCountries()` returns an object array, the generic one is fine. The comment in `updateProgress` still mentions `e()`. That needs a look, since the method will be called `onCleared`.

The sibling `WatchListViewModel` needs the same renames: its handle type, `BehaviorSubject.create()`, the Timber call, `subscribeOn`, `subscribe`, `add` and `andThen`. Its remaining chain of `x`/`D` calls also needs a look. Its `.e()` after `subscribeOn` is a blocking read, and I leave it as it is unless I confirm its real name.

Tests should pin down that behaviour does not change. For `computeStatus`: type 1 gives 1; another type with a null or empty id gives 1; another type with a non-empty id gives 2; and I record what a whitespace-only id gives. For `applyGeolocation`: when the user's country is in the group, type 1 is overridden to 2. Clearing the view model should dispose the composite. The loaded triple should carry the status, the position and the keywords, with keywords falling back to an empty string when that call fails.